The AI generator selection test cannot get through the crop step under Robolectric. When the crop screen opens, the cropper probes the GPU for its maximum texture size. Robolectric has no EGL, so that probe reaches a native library that is not there and the test fails before any cropping happens. The test should act like a device with no GPU display, so the cropper uses its default texture size. The selection, crop and ratio flow can then be checked end to end.

The test builds CropImageActivity from the intent that the selection screen fires. It looks up the CropImageView and then waits until wholeImageRect is non-null before it taps a ratio and presses done. When the crop screen starts, the cropper's texture size probe goes into EGL. In Robolectric that path hits com.google.android.gles_jni.EGLImpl, whose static initializer, _nativeClassInit, needs a native library that does not exist here, so the crop flow stops. The cropper probably already handles the no-display case on real devices and falls back to a default. That is the path I want the test to take.

I could try to stub the cropper's probe itself, but that couples the test to the library's internals. I would rather work at the platform boundary. I'll add a shadow for EGLImpl by class name, since it is not in the public SDK, and add that package to instrumentedPackages so Robolectric actually applies the shadow. The static _nativeClassInit becomes a no-op, and eglGetDisplay throws, like a device without a GPU display. I still need to check that the cropper's fallback catches that exception type. If it only checks for EGL_NO_DISPLAY, I'd need to return that instead. I'll register the shadow at class level with @Config so every test in the class gets it.

While I'm here, I'll make the findViewById result non-null with !!, so a missing view fails right away rather than later inside the waitUntil lambda. The test then pins down that the crop view produces a wholeImageRect and that the chosen ratio and done complete the flow.